The date picker's calendar styling does not build from the theme as it should. CalendarStyle resolves the material calendar style and its item styles through helpers that belong to unrelated parts of the app: an alarm-cancelling utility, an appcompat class, and a styleable table in a different package. The day, year, today, selected and range styles, plus the divider colour, should come from the material calendar attributes of the current theme, so the picker looks right.

Right now the CalendarStyle constructor resolves R.attr.materialCalendarStyle through uiutil.AlarmCanceller.resolveOrThrow. It reads the result against styles.Styleables.materialCalendar, turns each style resource id into an item style with androidx.appcompat.widget.s_2.b, and takes the divider colour from helpers.Checks.getColorStateList. An alarm canceller resolving theme attributes and an appcompat class building calendar item styles are almost certainly the wrong targets. The item styles and colour therefore probably don't come from the calendar theme at all.

I want each call to go to the material library's own code. The theme lookup becomes MaterialAttributes.resolveTypedValueOrThrow, which takes the attribute before the class name, so the argument order changes. The item styles go through the s_2 in the datepicker package, which delegates to CalendarItemStyle.create. The attributes are read against a materialCalendar array in attrs.Styleables, listing windowFullscreen, backgroundTint, the day and today style attributes, nestedScrollable, rangeFillColor and the year style attributes in index order. The colour list comes from a small util.Checks.getColorStateList that forwards to MaterialResources.getColorStateList. Keeping thin project-level wrappers matches how the rest of the copied code already reaches library helpers, and it avoids scattering direct library calls.

A missing attribute still yields a resource id of 0, which is passed unchanged to the item-style builder, so that builder's handling of 0 needs a look. The field names don't obviously line up with the indexes described on the new array; for example, index 3 is documented as the selected day but is stored in yearStyle. That mapping needs a check. A test should inflate the calendar under a theme with known item styles and a known rangeFillColor, and then assert that each field and the divider paint's colour match.